Launching apps from the drawer search records a launch history, but nothing checks how that history behaves once it fills up. We want a guard that it holds only the ten most recent launches, drops the oldest first, keeps the newest at the end, and moves a relaunched app to the end instead of listing it twice. Otherwise recent-app ordering could silently break.

The history is read back through SearchHistory.loadHistory, and each stored entry starts with the launched activity's class name followed by a "#" and further data. The launches come from SuggestionAdapter.onItemClick on rows of the ActivityAppsSearch autocomplete field, with ActivityAppsSearch.allApps fed from the launcher model. I am not changing the history code here; I am pinning its behaviour in DrawerTest so a later refactor cannot quietly lose the cap or the ordering. I only assert the class-name prefix, because I don't want to depend on what comes after the "#".

The test has to push more than ten distinct launches, so I install seven extra apps on top of whatever the home fixture already provides, probably enough for eleven rows. I record the class name from each row's ShortcutInfo tag as I click, since the adapter's order is not something I want to assume. After eleven launches I relaunch the row at position 1. I then check that there are exactly ten entries, that the first is the third launch (so the first launch was evicted), and that the last is the second launch. That shows a repeat lands at the end, but not that it leaves no duplicate, because evicting the oldest entry would also keep the count at ten. If the adapter reorders rows after each launch, position 1 may no longer be the second launch, so that assumption still needs a look.